The turn-order code and the character stats use misleading names. The field called `strength` is really the stat that fills the turn gauge and appears on the attribute panel under 速度 (speed). The field called `speed` appears under 幸运 (luck). Anyone reading the wait/AP gauge, or the skills that slow a target for a few turns, will think those skills cut physical strength when they actually delay turns. The stats should carry names that match what they do, with comments to match. Turn order, stat values and debuff amounts must stay exactly as they are.

The wait gauge queues teamB's units, then teamA's, and skips units with state 2. It takes the largest `fighter.strength` among the queued units and sets a shared `apNeeded` of that value times 50, so the fastest unit fills in 50 ticks. On each tick, every living unit adds `getStrength()` to its `ap`. The first unit to reach `apNeeded` has `apNeeded` subtracted, which keeps the overshoot, and takes the turn. The method returns at once, so units later in the list gain nothing on that tick. All of this is turn speed. Calling it "strength" is the whole problem. It also produces a wrong comment saying later units "do not gain strength" when they do not gain ap.

I could add a `getTurnSpeed()` alias or just correct the comments, but either way two names would remain for one stat, and the freeze and slow skills would still write `strengthLoss`. Renaming the field, its getter and the loss field everywhere is cleaner. The attribute panel also shows `speed` under 幸运, so that field should become `luck` in the same pass. Otherwise freeing up the word "speed" leaves a second trap.

The rename reaches the Character stat blocks, where only names change and the values stay put. It also reaches each skill that sets `buffTurns` and the loss value: FrostHell, DoubleStrike and PoisonFang set the loss to the full current value, while Arrow, ArrowRain and Ranged cap it at 12, 16 and 8 and leave at least 1. The attribute panel needs the change too. In this file I rename the local `maxStrength` to `maxSpeed` and fix the class comment and the 50-tick example comment. I still need to check how the getter applies the loss field and whether any save or serialization code touches these names.

No behaviour should shift, so a test should confirm that. A unit at turnSpeed 10 against a max of 10 acts in 50 ticks, and one at 5 needs 100. On a tick where several units fill at once, the earlier teamB unit wins. Overshoot carries over into the next round. Dead units gain nothing. Each slow skill's loss arithmetic gives the same numbers as before.